In the confirm-selection dialog bean, the code that links child work orders to a master work order passes a bare 11L as the setValue flags. Nobody can tell which checks that skips. The flags should be spelled out by name with no change in behavior, so the code is easier to read and review.

Inside the loop over the selected records, PlusSConfirmSelectionDialogBean sets three fields with the same literal 11L. These are PARENTCHGSSTATUS on parentofwo, and PARENT plus the application-specific field from getFieldByApplication on childWO. The comment says these use "the same flags used for the child fields", but the number itself says nothing. I mean to replace each 11L with MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION. That combination should come to 11, so the flags passed stay identical. I'm using the named constants that already exist rather than adding a local field. The same swap is going into the GIS cron task, UpgradeGisData and MapServiceLayerDialogBean, so all these places read alike.

I still need to check that this file imports psdi.mbo.MboConstants, and add the import if it doesn't, as the other classes do. A small test or assertion should pin that the OR of the two constants equals 11L. That shows no access or validation behavior changes.